Before the first consultation, the tip message "您在就诊前还可发送N条消息，补充病历病情" does not show the remaining-message count that the server returns. The observer stores that count in one activity field, but the tip reads a different one. The tip should show the same count the title bar shows, so patients know how many messages they can still send.

Today ConsultNoticeObserver.onNext copies furthConsult.getSurplusNotices() into activity.surplusNotices and passes that field to titleBar.setNoticeCount. For activity types 3 and 4, when type is not "1", it starts a thread running PreConsultTipsTask before that call. That task reads a separate field, holder.activity.remainingMessages. It clamps the value to 0 if it is <= 0 and builds the "801" tips JSON from it. Nothing in the observer writes remainingMessages, so the tip probably shows a default or stale number rather than the server's count.

I'll give the activity a single count field. The observer writes it, and both the title bar and the tip read it. While I'm there, I'll rename waitCount alongside it. I'm keeping the task's current way of reading through holder.activity rather than passing the count into its constructor, so the existing structure stays as it is. The field is assigned before the thread starts, so the task sees the new value.

One edge case: the clamp writes 0 back into the shared field, which changes it for any later reader. I still need to check the activity's declarations and any other readers of the old names. A test should check two things: a server count of 3 produces "还可发送3条", and a negative count produces "还可发送0条".